The chart popup tests fail against the current chart behaviour. When a period is picked from the minute, tick, day/week/month or all-period popup, or a split count is picked from the divide popup, the tests expect the script sent to ChartManager to carry "0" in one field. The chart sends "1" there instead. The expectations need to match what the chart really sends, so that these tests guard the real request and divide calls rather than failing on a stale value. No production code should change.

Each test in ChartPopupTest builds a chart with withData(). It picks an entry from a popup and then checks that scripts() contains an exact ChartManager call. For the period popups the expected call is onRequestData("c1","0", ...) with a semicolon-separated payload. That payload holds the code 005930, an empty field, a field currently expected to be "0", then the period type and the interval. For the divide popup the expected call is onDivideChart with "c1", "2", "005930", "S31" and a trailing "0". The rest of each test, such as the listed popup labels, the layout tag being removed and divideType becoming 2, is not the issue.

The one value that disagrees is that single flag. It is the third payload field in onRequestData and the last argument of onDivideChart. The chart code now emits "1" where the tests still expect "0". I can't say for sure what the flag means from the test alone. It is probably a mode or state the chart passes along with the symbol, and it seems to come from the same source in both calls, since both moved together. Before editing, I still want to check in the chart code that "1" is the intended value and not a regression. If it turns out to be a regression, the fix belongs there, not here.

I'm choosing to update the exact expected strings rather than loosen the assertions. Matching with a prefix or a regex would hide any future change to this field. That field is exactly what the server-facing script depends on, so the full literal is worth keeping. The other fields keep their current expected values: the period type and interval for the 30012, 30005, 30002 and 30006 picks, "c1", "0" as the second argument, and "S31". That way each test still shows that the right period reached the request.

Four assertions change the payload flag: minute (6;5), tick (7;1), day/week/month (2;1) and all-period (5;1). A fifth changes the divide call's final argument. Nothing else in the file needs to change. After the update, every popup test should pin down that the flag reads "1" both in period requests and in divide calls, along with the other fields.